Robolectric test classes in the app's test suite can leave app work still running after a test finishes, and that leftover state may leak into later tests and make failures hard to trace. Every test should verify that it ends with nothing left running.

Right now ChatTest and the other Robolectric test classes, among them AppStart, CrashLogTest, CartTest, OrderTest, LoginTest, NewerAppTest, OlderAppTest and NewerShoppingJobsTest, run their test methods with no check on what is still active once a method returns. The tests drive real activities and probably real requests, so an unfinished job or activity can stay behind and affect the next test. I want one shared check that runs around every test method in every class.

A per-class @After method would copy the same teardown logic into each file. Instead I'll expose a JUnit TestRule from AppRunner, as AppRunner.leavesNothingRunning(), and declare it in each class as a public final @Rule field. That keeps the definition of "nothing running" in one place. AppRunner itself still has to gain that method. Each test file only adds the Rule and TestRule imports and the field. The rule should fail a test that leaves something running and stay silent for a test that cleans up after itself.